The like-icon field in the player view is named `hearIv`. It is a typo for "heart", and it doesn't match its view id `heart_iv`. Anyone reading or searching the code for the heart/like icon has a harder time because of it. The field should have a correctly spelled name, and every place that refers to it should be updated so the view still binds and behaves as before.

In `AliyunPlayerView` the `ImageView` bound to `R.id.heart_iv` is declared as `hearIv`. It is used in two places: where the tinted heart drawable is set when `videoinfo.is_zan==1`, and in the like/unlike response handling that swaps between the tinted and plain heart. The generated-style `AliyunPlayerView$$ViewBinder` also names it. It assigns `target.hearIv` in the bind step, passes "field 'hearIv'" in the `findRequiredView`/`castView` description strings, and nulls it in unbind. I want the name `heartIv`, which lines up with the resource id.

The binder refers to the field by name, so renaming only the view class would break compilation. I have to update the binder's assignment, both description strings and the unbind reset together. The behaviour stays the same: same id, same drawables, same tinting. Nothing else in the project should still reference `hearIv`, but I'll confirm that with a search. No new test is needed. A successful build plus checking that the like icon still toggles is enough.